The visit flow tests do not drive the app the way a user does. They select list rows by building a row-path object and calling the step screen's row-selection method directly. They click route rows with views fetched fresh from the adapter, and they click radio buttons that may not even be on screen. A broken layout or a hidden row would still pass. The tests should tap rows and controls as they actually appear, so that a passing run means the screens really work when touched.

Right now shopDetail fetches a fresh view from the route list's adapter with getView and passes it to performItemClick. That view is never on screen. The jump test calls performClick on the close-door radio with no check that it is displayed. The form-step test builds a YXIndexPath with section 1 and calls didSelectRowAtIndexPath on VisitStepActivity itself, skipping the list entirely. A row that is hidden, missing or not wired to a click handler would go unnoticed.

The other visit tests are moving to a shared set of helpers. AppStart.tapRow taps a list row, and AppStart.tapShown clicks a view the user can see. VisitJobs.tapStep finds the step's section list, taps its shown row 0, and returns the intent started straight away. I'll use those here too rather than keep local copies of the old patterns, so that every visit test exercises the real table. Once this is done, the YXIndexPath import goes away.

One subtlety: per its doc comment, tapStep does not run the main looper after the tap. It returns the intent started at once, or null. So the form case becomes AppStart.start on the returned intent instead of followNext. That is fine for section 1, which as I understand it opens the form without asking the server first. If it did ask the server, the intent would be null and the test should fail loudly. The test should still pin that this tap lands on VisitSelfDefineActivity, that the route row opens ShopDetailActivity, and that the jump screen finishes only after the visible close-door option is chosen.